After I change my name on the profile edit screen and save, the profile shows the new name, but the app doesn't fully keep it. If I open the edit screen again, for example to change only my state and city, it opens with my old name. Saving then puts the old name back. The home screen also keeps showing the old name. A saved name should be the one the next edit starts from and the one shown elsewhere in the app, so that editing other fields never silently undoes a name change.

On a successful save ("status" equal to "1"), Profile_Edit_Activity shows the "Profile updated" toast. It then starts Profile_Activity with FLAG_ACTIVITY_CLEAR_TOP so the profile screen reloads the new values. Nothing on the device records the new name, though. The next edit screen and the home screen take the full name from the local user row, and probably also from the in-memory MainActivity.user. So the server holds the new name while the device still has the old one. A second edit that leaves the name field alone sends the stale name back and undoes the first change.

The fix belongs in that success branch, before the profile screen is relaunched. I open a DatabaseHandler and read the stored user with DataHandlerUser's getUserEnc. I set its full name to the name just saved and write it back with insertUser, using the "nursing" shared preferences as the other call sites probably do. I also update MainActivity.user when it is set. I could make the edit screen refetch the profile from the server every time it opens. That would mean a slower screen and another network dependency, when a local source already exists and the app reads from it. Updating that source at the moment the save is confirmed keeps one source of truth.

There are edge cases. getUserEnc may return null, for example with no stored row, and MainActivity.user may be null if the home screen's static was never populated in this process. Both need guards, and a missing row should simply be skipped rather than created. I only write after a confirmed success, so a failed save leaves the old name in place. The name I write is the one the activity sent, so it matches what the server accepted. I still need to check that insertUser with that last argument replaces the row rather than adding a second one.

The existing test, anEditedProfileShowsOnTheProfile, makes one edit and checks the profile screen. It passes whether or not the local row is updated, so it cannot catch this. I'll move the edit flow into a private helper, edit. It taps Edit, sets the name only when one is given, and picks state, city and college from the sheet list, waiting on progressBar between steps. It saves and waits for the relaunched Profile_Activity. I'll wait on the college text rather than the name, because the college differs between the two edits, so a match shows the new save has loaded.

The test then does two edits. The first sets "Meera Iyer" with Maharashtra and Mumbai and checks the name, state and city. The second passes null for the name and moves to Delhi, New Delhi and a Delhi college. The assertion that matters is that the profile still says "Meera Iyer" after this save. That only holds if the edit screen read the updated local row and sent it back.